In SignalStrengthActivity's sleep-time handling, the local that holds the selected end-minute wheel index is called endTimeTemp. Its siblings are startHourTemp, startMinsTemp and endHourTemp. The odd name makes the code read as if it held a whole time rather than a minute index, which invites misuse. The variable should carry a name that matches its siblings and what it holds. Behaviour should stay exactly the same.

The method reads four wheel indices: start_hour, start_mins, end_hour and end_mins. For the first three it stores them as startHourTemp, startMinsTemp and endHourTemp. The end-minute index is stored as endTimeTemp, even though the comment beside it says it is the end minutes. That value is multiplied by 15 to build endTotalMins, and later it is passed to getSleepTime to produce endMins. Anyone comparing the start and end calculations has to stop and check whether endTimeTemp is something other than a minute index. It isn't. I'll rename it to endMinsTemp so the start and end pairs line up.

This is a pure local rename inside one method, so only the declaration and its two uses change: the endTotalMins arithmetic and the getSleepTime call. I have to make sure no use is missed, and the compiler will catch any that is. The 780-minute rule, the 15-minute steps and the string assembly stay untouched. No new test is needed, since behaviour is identical. Any existing check that 08:00 to 06:00 is refused still applies unchanged.